The item-removal click listener for the home screen's dialog is hard to read and maintain. Its dialog field and constructor use a type with an unclear short name, and its Continue Watching clean-up relies on helpers with unclear names for the empty map, the single-entry copy, null checks and the "property not initialised" error. Anyone reading or changing this code has to guess what each call does. It should refer to the dialog and these helpers by their real, recognisable names. Behaviour must not change: removing an item from Continue Watching must work exactly as before.

Today `ItemRemoveClickListener` stores its dialog as `g.i_2` and takes that type in its constructor. In `onClick` it picks `A2.s_2.m` as the empty map, calls `N2.d.g("cacheStore")` before `throw null` when the store is missing, calls `N2.d.e(continueWatching, "<this>")` as a guard, and turns a one-entry result into `A2.u_2.l0(map)`. Both branches I care about, kind 0 and the one that starts a `D2.a_2` job first, have the same shape. They remove the playback from `TvNativeStore`, copy `continueWatching` into a `LinkedHashMap`, drop the item id, pick empty, single or copy by size, reassign the field, then call `refreshChannelList`. The logic is fine. The problem is that none of these names says what the call is.

What each one does is clear from how it is used. The dialog is an AppCompat `AlertDialog`, and `MenuClickListener` dismisses `activity.loadingDialog`, which is the same type. The empty map is Kotlin's shared `MapsKt.emptyMap()`. The single-entry helper is `MapsKt.toMap`. The two `N2.d` calls are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. So I will name them directly and import `androidx.appcompat.app.AlertDialog`. I am not rewriting the map handling in idiomatic Java, for example by calling `remove` on a mutable map or always keeping the copy. The existing comments say the map is deliberately copied and replaced so that earlier holders keep their contents, and that the size-based choice is intentional. Keeping the same calls under clear names keeps that behaviour exactly, and I will update the comment so it names `emptyMap()` and `toMap` instead of the old symbols.

Some edge cases need care. When the item is the last entry, `size` is 0 and the field becomes the shared empty map, which is still computed once at the top of `onClick`. With one remaining entry, `toMap` probably hands back an immutable single-entry map rather than the `LinkedHashMap`, as before. With two or more, the copy itself is stored. If `cacheStore` is null, the call still throws before anything is removed, and `throw null` stays after the helper so the compiler sees the branch end. Removing an id that is not in the map still just yields a copy of the same size.

This is not a one-file job. The constructor type changes, so every place that builds an `ItemRemoveClickListener` has to pass an `AlertDialog`. That probably works as long as the activity's dialog fields are already `AlertDialog`, but the call sites still need a look. `DelayedPlayClickListener` and `MenuClickListener` get the same dialog type change. `ChannelAdapter` moves to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, its callbacks become `Function1` and `Function2`, and it uses `StringsKt.isBlank`. `FavoriteSyncTask` becomes a `Function0` with `invoke`. Whoever calls `a()` or `c(...)` on these types must switch to the new method names, and I still need to check every caller.

I am leaving `D2.a_2` and the other names outside this set as they are for now. I will only rename what I can match with certainty, so the build stays green and the behaviour stays the same.

A test should check that removing an item drops its id from `continueWatching`, and that `refreshChannelList` then sees the new map. It should also check that removing the last item leaves an empty map. With one survivor, the remaining map holds only that entry, and a holder of the old map still sees the removed item. Finally, a null `cacheStore` should throw `UninitializedPropertyAccessException` naming "cacheStore", and `removePlayback` should not be called in that case.